Each PagedTransactionsViewModel starts its own pool of five threads for fetching transaction pages, and nothing ever stops that pool. Threads therefore outlive the screen and pile up every time the view model is recreated. When the view model is cleared, its fetch threads should be released.

Right now the executor from Executors.newFixedThreadPool(5) is a local inside init. It gets handed to LivePagedListBuilder through setFetchExecutor, and then nothing holds it anymore, so nobody can shut it down. The comment even says it is never shut down. A fixed pool's threads don't go idle-exit, so each cleared view model leaks five threads. I'll make the executor a private property so it lives as long as the view model, and override onCleared to call shutdown after super.onCleared(). ViewModel lifecycle gives that one clear teardown hook.

I'm using shutdown rather than shutdownNow. A page fetch that's already running can finish, and new submissions get rejected. Because this happens after the view model is cleared, the paged list probably has no observers left, but a late load request would hit a RejectedExecutionException, so it's worth checking how the paging library handles that. The property has to be initialized before init runs, and Kotlin's declaration order keeps that true. A test should clear the view model and assert the executor reports isShutdown.